Three conversions in DataConvert give wrong results. Expanding a page list such as "1,3-4,7" runs numbers together without separators, except inside longer ranges. Turning a comma-separated string into a float array returns null for any decimal or negative value such as "1.5", which defeats the purpose of a float parser. Decoding Base64 read from a stream corrupts data or fails outright. All three should give correct output for ordinary input.

In the page-list expansion, only the multi-page branch (len greater than 0) ends every value with a comma; the loop there appears to append a comma after each number. The single-page case (len == -1), the two-page case (len == 0) and the plain, non-range token all append digits with no trailing comma, so the next entry is glued on. I'll append a comma in each of those spots so every value ends with one, matching the loop branch. Whatever runs after the loop on buf probably already expects or trims a trailing comma, given the loop branch; I should check that. In the float parser, each token is checked against a digits-only pattern, and the comment even admits decimals are rejected. I'll accept an optional leading minus and an optional fractional part, and update the comment to match. Tokens like ".5", "1." or exponents stay rejected, which is acceptable.

The stream decoder is the worst. Each full chunk is Base64-decoded in place, so rawBuf shrinks and the next is.read fills a smaller buffer. Then bos.write(rawBuf, 0, read) uses the raw count against the shorter decoded array and can fail. A short final chunk is copied but never decoded at all. Decoding per chunk is also wrong whenever a chunk boundary splits a 4-character group or hits line breaks. The fix is to gather the raw bytes and decode once at the end, which makes the Arrays import unused. Tests should cover a range list with singles, pairs and longer ranges, negative and decimal floats, and a Base64 payload longer than the buffer whose length is not a multiple of it.